The touch listener that lets a scrollable EditText keep its touches is hard to read: its conditions are written as integer ternaries compared against zero, and the finger-lift check uses a bare action number. It should read as plain logic, behaving exactly as before.

Right now the listener computes the overflow height and then tests `((cond) ? 0 : 1) != 0`. That is just "cond is false." For the lift check, `(motionEvent == null || getAction() != 1 ? 0 : 1) != 0` means "the event is non-null and its action is 1." Action 1 is ACTION_UP, which a comment has to explain. I will turn the first test into a negated boolean, `!(height == 0 || scrollY <= 0 && scrollY >= height - 1)`. I will turn the second into `motionEvent != null && motionEvent.getAction() == MotionEvent.ACTION_UP`. The comment no longer needs to decode the number.

I am keeping the existing condition exactly, including its operator precedence, so that the behaviour stays identical. Whether that condition says what was intended is a separate question. MotionEvent is probably already imported because onTouch takes it, but I should confirm. The other files get the same kind of cleanup with named constants. A test should check two things. When the text fits (height 0), the parent is never told to stop intercepting. When the text overflows, an ACTION_UP event releases the parent again.